In the air-flow dialog, the local variable that holds the initially selected landscape-direction view is misspelled "landscakpeDirectionView". The typo makes the code harder to read and to search, since it doesn't match "landscapeDirection" used for the related options, view ids and listener. The variable should be spelled correctly, with no change in dialog behaviour.

When the dialog is built, a local View is chosen as the landscape direction to preselect. It falls back to landscapeDirection0A when airDirectionLandscape is empty, unknown, or maps to an OptionItem whose resId is 0, but only while "0A" is still one of the landscapeDirectionOptions. Otherwise it looks up the view by the option's resId. If a view is found, callOnClick is invoked so that LandscapeDirectionListener does the selection and scrolling. The only problem is the name "landscakpeDirectionView". It sits next to landscapeDirectionOptions and ViewIds.landscapeDirection0A, so anyone searching for "landscapeDirection" misses it.

I am renaming the variable to landscapeDirectionView at its declaration, in both branches of the if/else, and in the null check and the callOnClick call. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The conditions, the fallback to 0A and the null guard stay exactly as they are, so behaviour does not change. No new test is needed. Any existing test that checks the initial selection, including the null path where OK sends "FF", should still pass unchanged.